When a category image download fails part way, the half-written file stays in the image folder and is later treated as the finished image. The copy also leaves its streams open. Failed copies should leave no file behind, and the streams should always be closed.

Right now copyFile loops in 1 KB chunks until read returns -1, and its comment says plainly that neither stream is closed. In the caller, the catch block around the download only prints the stack trace. Any exception thrown mid-copy therefore leaves the open output stream behind along with a truncated file at storagePath/fileName. A later run probably sees that the file exists and uses it as though it were complete.

My fix is to wrap the loop in a try-with-resources over in and out, so both streams close on success and on failure. Closing them is copyFile's job, and that keeps every caller from having to remember it. The catch then deletes storagePath + File.separator + fileName. Closing the output before the delete matters, because deleting a file that still has an open handle may not work. If the exception happens before the file is created, delete just returns false, which is fine. I still need to check whether the caller closes these streams again afterwards. A test should cause a failure partway through the copy and assert that no file remains.